Several local names in the app describe something other than what they hold. The pager's image view is called "boutonImage", the shared spinner helper uses "spinnerOrigines", the "Déposer une annonce" handler is named as a login button, and the raw-resource reader calls its id "nomFichier". These names mislead readers and should say what the things actually are.

In `ViewPagerAdapter.instantiateItem` the view taken from `R.id.imageView` is stored as `boutonImage`, a button name, even though it is a plain `ImageView` that Glide loads the URL into. The same kind of leftover naming shows up nearby. `UtilsViews` binds any spinner id to `spinnerOrigines`. `gestionBoutonSeConnecter` actually wires `textviewDeposerUneAnnonce` to an email intent. `getStringFromRaw` takes an int resource id but calls it `nomFichier`.

I am renaming them to `imageView`, `spinner`, `gestionBoutonDeposerUneAnnonce`/`textViewDeposerUneAnnonce`, and `idRessource`. Most of these are locals or parameters, so nothing else has to follow. The public method rename in `UtilsViews` is the exception: its caller in `MainActivity.onCreate` has to change with it, and I should search the project for any other callers. The `@param` tag in the javadoc also has to match the new parameter name. Behaviour stays the same. The image is still loaded from the trimmed list entry or from `getUrlImage`, and the spinner still calls `filtrer` on every selection. A build that compiles is the real check here, and any existing tests should pass without changes.